In the span-variable grid, a folder's blank cells come out without the folder's back handling. The grid builds its cells the moment the adapter is set, or the moment the data changes, and that happens before the caller has finished setting up the adapter, for example giving it the back handler. The cells should be built from the adapter as it stands once setup is complete. Blank cells should then act like the rest of the folder, and data changes should still show up in the grid.

Right now `setAdapter` and both `DataSetObserver` callbacks call `rebuildChildren` straight away, and that runs `adapter.getView` for every position on the spot. A caller that sets the adapter first and then gives it the handler its blank cells need gets cells built too early, and they never see that handler. I could make every caller set the adapter up fully before handing it over, or force a second notify afterwards, but either one is a fragile ordering rule kept by each caller. I'd rather have the grid itself wait.

So setting the adapter or a data change will only mark the cells stale and call `requestLayout` and `invalidate`. The real build happens at the top of `onMeasure`. By then the caller has returned, and several changes in a row collapse into one rebuild. Since the build now runs inside a measure pass, I switch to `removeAllViewsInLayout` and `addViewInLayout` so the rebuild doesn't ask for another layout from the middle of one. `addViewInLayout` needs layout params up front, which `addView` used to sort out, so I check each child's params and, when they don't fit, generate defaults or convert them. With a null adapter the flag still clears and the old cells are still removed.

One side effect: until the next measure, `getChildCount` and `getChildAt` report the old cells, or none. Anything that reads the children right after setting the adapter probably needs a layout pass first, and that is worth checking. A test should set the adapter, add the handler afterwards, run a measure, and check that a blank cell uses the handler. It should also check that a data change shows up in the children after the next measure, and that the children carry params the grid accepts.